The onboarding step holders each refer to the page and option models by different names (Ob2Entity/Ob2Option, Ob2Page/OptionItem, Ob2ViewEntity). That makes the code hard to follow. All holders, including the gain grid holder, should use one consistent pair of onboarding page and item types.

Right now Ob2GridGrainHolder takes its entity as an Ob2Entity and binds each row through bindPosition with an Ob2Option. Other holders in the same package are written against Ob2Page and OptionItem, and the change-begun-quietly holder uses Ob2ViewEntity. These read like separate models even though they describe the same page and its options. The shared base, BaseOb2ItemViewHolder, is being moved to OnboardingPage for its entity and to BasicViewHolder<OnboardingItem> for its items. Its bindPosition override therefore has to take OnboardingItem, and the constructor has to pass an OnboardingPage through to it. Otherwise this file stops compiling.

I'm only swapping the two imports, the constructor parameter type and the bindPosition signature. Adding aliases or adapters would leave the duplicate names in place. The holder's body should still compile as long as the unified types keep the fields it reads from Ob2Entity and Ob2Option, and that needs a look. Compiling the whole onboarding package is the real check. A binding test should confirm the gain grid still renders and selects the same way.